The binding implementations compare against and notify with the literal number 252, standing for the "viewModel" variable id. If that id ever shifts, setVariable stops accepting the view model and property-change notifications fire for the wrong property. Their behaviour should follow the real "viewModel" id instead.

Today ItemMealPlanUpgradeBindingImpl's setVariable accepts a ViewModelMealPlanUpgrade only when variableId equals 252. The view model setter marks dirty flag 0x1, calls notifyPropertyChanged(252), then requestRebind. The number is a hardcoded copy of whatever id the "viewModel" variable had at some point. The id probably changes whenever variables are added or renamed across the project. When that happens, setVariable returns false for the real viewModel id, and notifications go to an unrelated property. Nothing fails at compile time to warn anyone. The fix is to reference BR.viewModel in both places and import com.syratia.BR.

The same literal sits in many sibling bindings: ItemSelectorBottomSheet, ParkingItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector, ParkingInfoItem and probably more. I change them all together so no binding keeps a stale id. A few comments still mention 252 and could mislead later, so they need a look too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that an unrelated id returns false.